Leaving the game-over screen leaks GPU resources. Its dispose() frees only batch1. The stage, the main batch, the background texture, the back-button texture and the label fonts are never released. Going round menu, play and game over keeps adding textures and shaders. When a screen is left, everything it made should be given back.

In GameOverScreen, dispose() calls only batch1.dispose(). The back-button texture is loaded from back.png into a local variable inside the setup code, so dispose() cannot reach it. The stage, the batch passed to it and bground are never disposed either. The labels' fonts are probably generated for those labels alone, and nothing frees them. I promote myTexturestar to a field so dispose() can free it. Then I free the stage, batch and bground.

Before disposing the stage, I walk its actors and dispose the font of each Label's style. Stage.dispose() does not free fonts, and I can't keep references to the fonts some other way without restructuring the setup code. This assumes every Label on this stage owns its font. If two labels share one font, it would be disposed twice, so I still need to check that.

PlayMenuScreen, GameScreen and GameLogic need the same treatment. The test should record the managed texture and shader counts before a full menu, round and game-over loop, and assert they are back to those counts afterward.